In the click-tracking code of the device list adapter, the check for whether a clicked view has an id compares the id against a bare -1. Readers have to know that -1 means "no id" for this to make sense, and the same bare literal shows up in several other click handlers. We want each of these checks to use the platform's named sentinel for "view has no id". That makes the intent obvious and keeps all the call sites consistent. Tracking and logging behaviour must stay the same.

In three places in this adapter, the tracking advice takes the clicked View and reads its id with getId. If the id is not -1, it looks up the name with getResources().getResourceEntryName(id). Otherwise it uses the string "-1". It then logs the class and that name through Timber and checks whether the name contains "event_track" before it calls the aspect filter. The magic -1 is the only problem here. Android defines View.NO_ID for exactly this meaning, and its value is -1, so comparing against the constant makes the guard self-explanatory and behaves the same. Several sibling handlers (DeviceInfoAdapter, EndLayoutClickListener, StartLayoutClickListener, TimeElementClickListener, OrgTreeProvider) use the same pattern, and a few of them carry comments explaining what -1 means. I'm updating them together so that no stray literal is left behind.

I'm keeping the fallback string "-1" as it is. It is a logged value, not a comparison, and changing it would change what the log shows for views without an id. The "event_track" containment check still sees the same string. I'm also not restructuring the ternaries into if/else or pulling out a helper. The edit stays a one-token swap per site, which keeps the review trivial. The comments in the listener classes still say -1, which is still true. They could later be reworded to mention the constant.

A view that has an id which is not a real resource could still make getResourceEntryName throw. That risk is unchanged, because this edit doesn't touch it. For tests, I'd pin down that a view with no id logs "-1" and skips the filter, and that a view with an id whose entry name contains "event_track" still reaches the aspect filter.